The delayed-collection search presenter builds its RxJava chains from single-letter calls such as .a(), .b() and .c(), where a wrong letter silently stands for a different operator. The scheduler calls are Schedulers.b() and AndroidSchedulers.a(). Nobody can read these chains, check which thread each step runs on, or line them up with the other presenters. The search chains should use the real RxJava operator and scheduler names. They should do exactly what they do today, so the code can be read and reviewed and will still build against the library.

DelaySearchPresenter has two chains. The first fetches the "collection_Search_condition" menu, turns it into a condition key with extractConditions, searches the first page with searchCollectionPage, and then hands the result to a CommonObserver. The second, searchCollection2, calls CuishouApi.searchCollection and subscribes in the same way. Every operator in them is a letter. I can only tell what each one is from its argument. A Scheduler means subscribeOn or observeOn. A lambda returning a plain value means map. A Function returning an ObservableSource means flatMap. ioToMainTransformer() means compose. The final observer means subscribe. Schedulers.b() sits where the io scheduler belongs, and AndroidSchedulers.a() where mainThread belongs.

In the first chain the order decides which thread each step runs on, so I keep it exactly. The menu call subscribes on io. extractConditions then runs on the main thread, which is probably there because the condition list is shown to the view. The code switches back to io before the flatMap. compose(ioToMainTransformer()) comes last, before subscribe. I won't merge or drop the two observeOn switches, even though the second one looks redundant beside the transformer's own scheduling. Doing so would move where the flatMap calls searchCollectionPage.

The settings and vehicle presenters are being renamed in the same way. I'll use the same names there so all the presenters read alike. A Robolectric test should pin down two things through ApiManager and CommonObserver. A signed session request must come back through onSuccess. A refused request must reach onError with its code and message. That checks the standard operator names drive the real pipeline.